The Robolectric tests have no shared way to drive a paged list through its pages. Tests for the job list and the bookmarks screen need to keep scrolling until every page has loaded, so they can check row counts and the last row. That is how paging and bookmarks get covered.

AppTestBase offers helpers for launching activities, clicking on-screen text and idling the host through Host.idleUntil. It has nothing for a RecyclerView that loads more rows as the user nears the end. Both the new job list test and the bookmarks test need to push a list past one or more page boundaries and then assert on the final item count. Writing that loop inline in each test would duplicate it. So I'm adding a static helper to the base class. Inside the Host.idleUntil callback it reads the adapter's item count, scrolls to the last position, and reports whether the count equals the target.

Scrolling on every poll matters because each newly appended page has to be scrolled into view again before the next load fires. The check uses an exact match, not at least, so a test can stop at an intermediate page, such as 22 and then 24. The helper returns idleUntil's boolean, so callers can wrap it in assertTrue. The adapter is assumed to be non-null, which callers probably make sure of before calling it. RecyclerView needs a new import.